Looking up history entries by name returns the wrong rows. `getHistoryNameAll(name)` returns every history record whose name differs from the argument, when callers expect the records whose name matches it. The lookup should return only matching entries, so that history-by-name features show the right items.

Right now `getHistoryNameAll` runs "SELECT * FROM YstHistoryBean WHERE historyName!=?". That is the inverse of what the method name and its callers suggest: asking for "foo" returns every row whose name is neither "foo" nor NULL. The fix is to make the predicate an equality comparison. I'm not reaching for LIKE or adding extra parameters. Other code may call this method, and those callers probably expect exact matching on the bound argument, so the smallest correct fix is the plain equality.

The Javadoc has to follow. It currently explains NULL handling in terms of "NULL != x", and it should now speak of "NULL = x". The substance stays the same: rows with a NULL historyName never match, and the method's existing null-argument branch is documented as still producing an empty list. The DAO interface's @Query annotation probably drives this generated code, so it needs a look to match as well. A test should insert rows with different names and one with NULL, then assert that only the exact matches come back and that a null argument yields an empty list.